In MetraNotificationPublisher, the broadcast receiver builds the intent that starts MetraNotificationService and names it intent2. The name tells the reader nothing about what the intent is for. Give it a name that says it starts the notification service, so the receiver is easier to read. Behaviour must stay exactly the same.

Right now the receiver creates an Intent aimed at MetraNotificationService and calls it intent2. It puts only the train number and departure time on it under the service's TRAIN_NUMBER and DEPARTURE_TIME keys, then passes it to context.startService. The comment above says the other broadcast extras are dropped and a missing value is passed on as null. The "2" is there only to tell it apart from the incoming intent parameter, which is a poor reason for a name. I'll call it serviceIntent, which says what it does and still keeps it distinct from the received broadcast.

This is a rename of a local variable only. The extras, their keys, the target class and the startService call all stay as they are, so the comment still holds. Nothing outside this method uses the local, so no other code needs to change. The same cleanup is happening in the adapters, where redundant casts go away and unclear names get fixed. There is no behaviour change for a test to catch. At most, an existing receiver test should still see the same two extras on the started service intent.